When the podcast screen is opened with a request to start playing (a chosen track or "play from the start"), it checks the wrong player state. Right now it starts an episode when the player is already active, and does nothing when the player is idle. So the auto-play request is ignored exactly when it should work, and it cuts into playback that is already running. The launch should start playback when the player is stopped, or when it is paused on a different playlist. It must leave alone a player that is busy, or paused on this playlist. The call that marks the player as in use by this screen should also carry a name that says what it does, matching the player's new API.

When the player service connects, this activity either gives the service its playlist or adopts the service's copy if `isSamePlaylist` says they match. It then sets `playerType = 2` and calls `setAutoPlay(true)`. The `setAutoPlay(true)` call also appears in the cache-connected callback, in the pause, stop and restart handlers for the current item, and in `playEpisode`. After that, the pending launch request is handled. If `autoPlayTrack >= 0` it plays that track, otherwise if `autoPlayPending` it plays index 0. Either way the guard is `player.isActive() || player.isPaused() && !isSamePlaylist`, and the comment above it repeats that logic. The guard fires on an active player, which is the opposite of what auto-play needs. An idle player never gets the requested track, and a player that is already working gets `playEpisode` called on it.

The player's API is also changing in the other activities that drive it. The flag these screens set is now `setActive(true)` instead of `setAutoPlay(true)`, and `Podcast39669` keeps the comment that the playlist, `playerType` and this call travel together. I'll rename every call site here to `setActive(true)` and leave `playerType = 2` and the adapter re-pointing as they are. I'll grep the rest of this file too, in case any `setAutoPlay` call remains outside the paths I know about. Since "active" is now the word for this flag, probably `isActive()` no longer means "free to start playback" in any useful sense. So the guard should ask the state it really cares about, which is `isStopped()`. I'll still check the service to confirm what `isStopped()` covers, for example whether an idle or never-started player counts as stopped.

I want to keep the guard as one expression and not nest ifs. `&&` binds tighter than `||`, so it reads as "stopped, or paused on another playlist". I'll update the comment to say "stopped" so it matches the code. Adding parentheses is an option, but the comment already spells out the precedence, and the other screens use the same form.

Edge cases. If the player is paused on this same playlist, nothing should start, so the user's resume position is kept. If it is paused on a different playlist, the new launch takes over. If it is playing, nothing happens. In both branches, `autoPlayTrack` is reset to -1 whether or not playback started, so a rejected request doesn't fire again on a later reconnect. I'll keep that as it is. `autoPlayTrack` wins over `autoPlayPending`, so a launch with both set plays the chosen track and not index 0.

A test should pin down each guard outcome for both the track and the pending path. Stopped means play, playing means no play, paused on the same playlist means no play, and paused on another playlist means play. It should also cover the renamed call: after service connect with an empty service playlist, and with a matching one, the service should report active with `playerType` 2, and the adapter should point at the service's playlist in the matching case.